In the webapp check and bundle verification code, several local variables have single-letter or meaningless names. Examples are the JSON key `s` in the loop that queues downloads, the boolean `b` in `verifyBundle`, and names like `e1`, `intent1` and `loadConfigEntity` in related code. This makes the download bookkeeping around `pendingFiles` hard to follow. I want these locals renamed to say what they hold, with no change in behaviour.

Right now the loop over the config JSON pulls each key into a variable called `s`. That one variable builds the `ConfigEntity`, goes into the "start download" log, is added to `info.pendingFiles`, is passed to `FileUpgrade.getInstance().upgrade("webapp", ...)`, and is read again inside the anonymous `FileCallback.onSuccess` to log and remove it from `pendingFiles`. It is the same key throughout, so calling it `key` matches what it is. It also matches the name used in the `onChecked` loop elsewhere. In `verifyBundle`, `b` only records whether `checkBundleFile` passed and `extract()` ran, so `verified` fits.

This is a pure rename, and a few details need care. The key is captured by the anonymous callback, so it has to stay `final`. Every use, including the one inside `onSuccess`, must be renamed together, or the code won't compile or will pick up the wrong name. I must not reuse `e`, which is already the `ConfigEntity` local, and `key` must not shadow anything in the enclosing scope. In `verifyBundle` the logic stays the same: it returns false unless the check passes, and it extracts only on success.

The same cleanup applies to the other files. The catch variables `e1` become `e`. `intent1` becomes `lockIntent`. `loadConfigEntity`, which is confusingly the same as a method name, becomes `main`. The `mgr` temporary in `onChecked` is inlined. Nothing should change at runtime, so existing tests should still pass. A useful check is that a mismatched MD5 still adds the key to `pendingFiles` and removes it on a successful download. Another is that `verifyBundle` returns false when the bundle check fails.